On the Add Cash screen, the account check and the offline-payment lookup do not follow the server address the app has saved for the user. They use a shared client instead, so they can reach the wrong backend. Also, when an online payment is confirmed as successful, the wallet is never credited. The user only sees the success popup. Both calls should use the saved server, and a confirmed payment should credit the entered amount.

Right now `CheckUserAccount` and `getOfflinePayment` get their API from `ApiClient.buildService(ApiPlaceHolder::class.java)`. That probably points at one fixed base URL, not the per-install one in `SharedPrefUtils.getBaseUrl(this)`. I'll build the Retrofit instance inline from `getBaseUrl(this)` plus "/appapi/api/" with a `GsonConverterFactory`. That matches how newer screens such as the market bid activity build their client, and the endpoint names in `ApiPlaceHolder` stay relative. The suffix ends in a slash, which Retrofit requires. I still need to check whether stored base URLs ever carry a trailing slash, because that would give a doubled separator. Changing `ApiClient` itself would touch every caller, and I'd rather not widen the change blindly.

The payment-status poll already checks `status == "success"`. It then hides `webViewPayment`, resets `webViewOpenCLose` and shows `popupsuccess()`, but it never records the deposit. I'll call the activity's `addPoint(txnid, approval, addamount.text.toString(), "success")` on the main dispatcher, before the popup, while the amount field still holds the user's value. I should confirm that this branch runs only once per transaction, so the wallet is not credited twice.

A test should check two things. First, a successful status leads to exactly one add-point request carrying the entered amount and the txnid. Second, the account and offline-payment requests go to the configured base URL.